Every repository keeps its own cached thread pool. Meanwhile, the base repository creates a new single-thread executor for each insert, update and delete. That means a lot of needless thread churn and duplicated pools. All repositories should run their background DAO calls on a single shared pool.

Right now PageRepository declares its own private static sExecutor from Executors.newCachedThreadPool(). StrokeRepository, VoiceMemoRepository, PensRepository, NoteBooksRepository, TransferOfflineRepository and TagRepository each do the same. So there are several independent cached pools doing the same job. BaseRepository ignores all of them. Its insert, update and delete each build a fresh newSingleThreadExecutor, submit the work and call shutdown. That spins up a thread for every call. I'll move one protected static cached pool into BaseRepository. Each subclass then drops its private field and the ExecutorService/Executors imports. Any existing sExecutor.submit calls in those subclasses will resolve to the inherited field without further edits. I'm keeping a cached pool rather than a fixed one because that's what every subclass already relies on, and its idle threads end by themselves. A single-thread pool would serialize every repository's work together.

The semantics of each method must stay the same. The insert variants still block on get() and wrap DAO failures in ExecutionException, and the array version returns ids in element order. update and delete remain fire-and-forget, so their failures never reach the caller. The per-call shutdown disappears, because the pool is never shut down. Tests should check that insert returns the row id, that a DAO exception comes back wrapped in ExecutionException, and that the subclasses that submit work still compile and run on the shared pool.